The institutions screen no longer builds against the current view model and user state. It still refers to the organisation list stream, the list-loading call, and the user's organisation id and name under names those types no longer expose. The screen needs to work again with the same behaviour. It should load the organisations when it opens, preselect the user's current organisation, and save the chosen one to the user state before announcing it. This matters because the module is blocked until the screen compiles.

Today `fillOrgList` seeds `selectedOrg` from `UserLiveData.ensureInstance().value.orgId` and `orgName` through Kotlin property syntax. `onViewReady` observes `viewModel?.orgList`, and `initViews` triggers loading with `viewModel?.loadOrgList()`. On confirm, the fragment writes the checked radio button's id and tag back into the user value the same way, then posts `org_id` on `LiveEventBus`. The view model and the user object probably now expose these members differently. The user value seems to offer explicit `getOrgId`/`getOrgName` and `setOrgId`/`setOrgName` methods. The view model names its state stream `orgListResult` and its fetch `getOrgList()`. So the old references no longer resolve.

I will switch every reference to the current names. I won't add aliases on the view model or user class, because nearby fragments are being moved to the current accessors too, such as `getClassList()` in `ClassPhoneFragment`. One naming scheme across callers is easier to keep straight than compatibility shims. I am not changing any logic. The save still happens before the `org_id` post, so listeners still see the new id and name. The `selectedOrg?.orgId!!` force-unwrap stays exactly as it is. The success handler's empty-list branch is untouched as well.

Other callers of the old user-state properties or view-model members probably need the same update, and I still need to search for them. A test should check three things: opening the screen loads the list, the user's current organisation comes out preselected, and confirming a choice updates the stored id and name before the `org_id` event is received.